Three Robolectric test classes each keep their own private copy of the same helper that collects the text of every TextView under a view. TravelInfoListServerTest, FaqListActivityTest and OvercastBenefitActivityTest are among them. The copies can drift apart. The tests should share one definition so any fix lands in one place.

Right now TravelInfoListServerTest has a private texts(view) function. It returns a TextView's text as a one-element list and recurses through a ViewGroup's children in child-index order. Anything else gives an empty list. The same body appears verbatim in FaqListActivityTest and OvercastBenefitActivityTest. I'll move it into a single top-level function in the nl.obrorex.lornezo package, next to TestLornezoApplication. A top-level function is lighter than a utility object or base test class. Call sites keep calling texts(list) unchanged, so the only edits are the imports and removing the private copy.

Because the body moves unchanged, behaviour is identical. One case to keep in mind: TextView subclasses such as Button still match the TextView branch first. With the helper gone, this file no longer needs the ViewGroup and TextView imports. The View import stays, since other code in this file probably still uses it; that needs a check. The benefits test keeps its TextView import, which may still be used elsewhere there. The existing assertions are the regression check. No new test is needed.